Local variable and parameter names in the call-signaling code are misleading. In LocalSdpObserver the SDP is held in a variable called `s`, the failure parameter is also `s`, and the observer is `sldObserver`. Elsewhere, a variable named `sipCode` holds SIP reason text or an error description. These names should say what they hold, so the code can be read and changed safely. Behaviour must not change.

In LocalSdpObserver's success path, the created description goes into `s`. When `direction` is 1, `s` is rewritten so that every "a=sendrecv" becomes "a=sendonly". When it is 2, "a=sendonly" and "a=inactive" both become "a=sendrecv". The result is stored on `peerConnection.localDescription` and then applied through a `SetLocalObserver` named `sldObserver`. `onSetFailure(String s)` reuses the same single letter for an error message. I rename these to `sdp`, `observer` and `error`. The rewrite rules, the order (store first, then apply) and the null check on `peerConnection` all stay exactly as they are. `onSetFailure` is an override, so changing only its parameter name does not affect dispatch.

The same muddle is in the sibling classes. In CallStatusTask and MakeCallTask, `sipCode` is a String holding reason text, while the numeric code sits under other names. I standardise on `sipCode` for the int and `sipReason` for the text, and use `description` for MakeCallTask's error strings. In CallPeerListener, the first parameter of `onConnectionStateChange` becomes `callId` instead of `event`; that this is what it carries still needs a check against the listener interface. Some of these names swap meanings, so each `onSignalingStateChange` call has to keep passing the int in the code slot and the text in the reason slot. Existing tests should pass unchanged. A test asserting that direction 1 and 2 produce the same SDP text as before would pin down that the observer still behaves the same.